The student homework test checks that the text and video tabs show their items, but it never checks that listening to a text is recorded. That matters: a child may open a homework text, hear it once, and leave, and the teacher should see that play counted and the text marked finished. Today nothing in the tests shows that a clip really lasts as long as its audio and is logged only when the play is actually complete.

Today the test in StudentHomeWorkTest clicks through the passage tab and then the video tab, checking each list's first title, and goes straight on to the questions. Under Robolectric an audio track counts each frame as played the moment it is written. So a clip would "finish" at once, and a test of the listening record would prove nothing about timing. With a speaker shadow that plays frames at the sample rate while the clock runs, I can make the clip last its real length. I swap the tab order so the passage tab is opened last and its list stays on screen. Then I click actionListen on the first text row and idle the main looper for 8 seconds. At that point the play history, read through getStudentUnitHomeWorkHistory with processHistory, must still hold no clip plays, because the listening lasts 9 s and the clip loops.

Next I step the looper in 200 ms slices until a play appears, with at most 400 steps so the test cannot hang. Then I press back to leave after the first play and assert that exactly one play is recorded. The loop must not add a second entry on leaving. Last, the row's listenSpeed should read "已完成". The other tests that lean on clip length probably need their waits adjusted to the new timing as well: the kindergarten song titles and the IPA lesson file size.